When another user creates a chat room and invites me, the invitation arrives as an ordinary stanza with a body. It should make my client join the room quietly, and it must never appear as a chat message. The group screen tests need to pin this down. Two related gaps also need coverage. Opening the chat right after creating a group should show the group's name in the title. A chat started from a group's member list should pass the member's display name under the key the chat screen actually reads, and only for groups of the type that uses nicknames.

The group screen tests already cover the main group flows. One creates a group and checks its type, members and stored name. One sends a line into a room and waits for the other side to receive it. One opens a member from the member list and checks the started chat's extras. None of them checks what happens when a room invitation arrives. None opens the chat screen after creation to see its title. The member-list test still reads the display name from the "name" extra, which is probably not the key the chat screen uses to decide what to show.

The cause of the invitation problem is in the message parser. It drops stanzas without a body, receipts and the room's echo of the user's own messages, but an invitation that carries a body falls through. It is then stored as a chat message, probably under a conversation named after the room. The fix is for the parser to recognise the MUC user extension with an invite and return null. Joining the room is left to the connection's invitation listener. I prefer this to filtering invitations later, in the store or the UI. Stopping the stanza at the parser means it never becomes a ChatMessage, so no list, badge or session sees it.

The test logs Bob in over a real connection to the local server. It creates a room named "r" plus Bob's id at the conference domain, makes it instant and invites Ann. The hard part is knowing when to assert that nothing was stored, because an absence is not something I can wait for. So after the invitation Bob sends Ann a plain message. The test waits until Bob's conversation holds exactly one message and the room has two occupants. At that point Ann has processed the stanza after the invitation and has also joined the room. Only then does it assert that the "r"+Bob conversation is empty. That gives both halves of the contract: the room is joined, and no message is recorded. The exact count of one also catches the invitation being filed under Bob's own conversation. I disconnect Bob in a finally block, as the existing room test does.

For the title, I extend the creation test. After the group "Lunch" is created, I build the chat activity from the same intent and read the TitleView's text view. It should say "Lunch". This checks that the chat screen resolves the new group's name from local data right after creation, not an id or an empty title. I need imports for TitleView, Message, JidCreate and MessageStore.

For the member-list test, the extras are renamed to "entrance". The test asserts it is absent for an ordinary group. After switching the backend group to type "15", reloading groups and entering the chat through GroupManager2, it should carry "Bobby". The launching code probably needs to write that key, and the chat screen probably reads it. That still needs a check.

Edge cases to keep in mind: an invitation without a body was already dropped before the new check, so only body-carrying invitations change behaviour. Ordinary groupchat messages that happen to carry other MUC user data must still be parsed. The parser tests only `getInvite()`, so they should be unaffected. The room test still has to pass, and the existing dialog-dismissal assertion in the member test stays unchanged.